The config updater needs to carry the older update types (SELinux policy, TZInfo and TzData) on the current fetch engine. Today the engine accepts any metadata whose version is a valid number, even if it is not newer than what is already installed, so an old or repeated update can be reinstalled. The install broadcast is also hard-wired to the "android" package. I want updates refused unless their version is higher than the installed one, with types that must always install able to opt out. Each type should also be able to target its own package.

Right now, metadata verification in UpdateFetcher strips the "VERSION:" prefix, checks that the rest parses as a number in validateVersion, and stores it as the alternative version number. It never compares that number with what is installed. StoredState now keeps a last reported version that clear() leaves in place, so I can use it as the installed baseline. After validation I compare the two as integers, trimming the stored value. A version passes only if it is strictly greater, so an equal version is refused. A missing or empty stored value counts as nothing installed yet, and any version passes. I am assuming the stored value is always a plain number because it is only written after validation. That still needs a look before I rely on it. Failures throw MetadataVerificationException, so the existing error path handles them.

Some types have to install whatever their version is, so I add an overridable hook that defaults to doing the check. The broadcast target gets the same treatment: a protected method that returns "android" by default. The intent is sent to that package instead of the literal, and the comment says so. I would rather use overridable methods than push more fields into Config, because the new per-type fetchers, SELinux among them, already work by overriding getters.

UpdateFetcher and UpdateFetcherService each have a private copy of MetadataVerificationException. I remove both and use one shared class in the package. UpdateFetcherService is also moving to Uri-based state in StoredState, and its callers need to stay consistent with that. The new older-types test checks that each type installs to "android" with version 5 and the expected content, and that a bad signature sends no broadcast. I would also test that a version equal to or below the installed one is refused, and that a type which skips the check still installs.